Names in the order lookup screen are misleading. The order-type picker is called showGenderDialog, and the variable holding the chosen platform label is called token. Both names suggest something unrelated, so readers misread what the code does. The names should say what the values really are, and behaviour must stay exactly the same.

Today, clicking order_type calls showGenderDialog. That method opens a SingleSelectorPopupWindow and writes the picked item into tv_order. Later, order_find reads tv_order's text into a local named token and compares it against "淘宝", "京东" and "拼多多" to set platform to "1", "2" or "3". Neither name fits. Nothing here is about gender, and the value is the order-type label, not an auth token. Someone scanning the request-building code could easily think a credential is being read. The same cleanup of misleading parameter names is going on in the neighbouring activities too.

I'm renaming the method to showOrderTypeDialog and the local to orderType. I'm not restructuring the comparisons, for example into a map, because the goal is a naming-only change with identical behaviour. The method is private, so only code in this class can call it, though I'll still search the class for other callers. The Javadoc already describes the order-type purpose and needs no edit. A test should confirm that choosing each label still sends the same platform value. It should also confirm that an unmatched label still leaves platform unset.